Map entries built from a source get the wrong offsets: offsetX and offsetY hold the source's centre latitude and longitude (E6) rather than its chart-space centre, so consumers of those offsets misplace the map. Also, choosing a current map id before the map list is available can wrongly clear it.

Where a map info is built from a source, offsetX is filled from getCenterLatE6 and offsetY from getCenterLonE6. The neighbouring fields, such as north from getChartMaxY, are in chart coordinates, so the offsets use a different unit and mix latitude into X. I want them to take getChartCenterX and getChartCenterY instead, matching the other chart fields. tileOffset keeps coming from getCenterX. I still need to check every reader of offsetX and offsetY, because anything that adjusted for the old degree values has to change too. A test should build a map info from a source with known chart bounds and check that the offsets equal its chart centre.

In setCurrentMapId, the early return depends on mapsScanned, and the comment describes behaviour before and after the first scan. If the scan finishes before the map list is loaded, the method probably goes on and finds an empty list, then clears both the current map and the stored id. Gating on loaded fixes that: before loading only the id is kept, and after it an empty list or -1 clears both. A test should set an id before loading and check it survives, then check that -1 clears it once loaded.